When a user deletes a picked picture in the image preview, the calling app is not told, so it keeps showing a picture that has been deleted. The app should receive the pictures that remain. The picker should also keep the preview's "original image" choice so senders can respect it.

Right now FSImagePicker only reports picks through notifyImagePicked, which hands a single FSImageItem to pickCompleteListener.onImagePicked. Nothing reports a deletion made in the preview. The caller's own view of the selection therefore drifts away from the picker's selection. I could add a new removal callback to OnImagePickCompleteListener. But the listener already has onImagesPicked taking a list, so the simplest path is to pass getSelectedImages() again when a removal happens. Callers then reset their state from the full list and never have to diff it. The method takes the removed item anyway, which leaves room to use it later. If no listener is set, nothing happens, the same as in the single-pick path.

I also keep a useOrigin flag with a setter, so the preview can record whether the user chose to send original images. The preview screen still needs to call notifyImageRemoved and setUseOrigin. That wiring should be checked, and it should also be checked that the item is taken out of the selection before the notify call, or else the list passed on is out of date. A test should delete an item in the preview and check that onImagesPicked receives the selection without that item.